On the courses screen for a lecture, a counsellor has no way to get to school notices. They cannot read a notice and then pass it on to the classes of that lecture. The courses screen should give a header entry point that opens the school notice list for the current lecture.

When the lesson is present, CoursesActivity already sets up the header. It sets mFirstTvDo to "job statistics" in a certain case and fills in the teacher and record text. The click listener handles common_first_header_tv_do and sends it to gotoJobStisticsPage. The image slot, mFirstIvDo, is never used, so nothing on this screen leads to notices. The text slot is already taken by job statistics. So I will show the image button with the messages icon, common_header_messages_ico, and wire it to the same mOnClickListener.

On click, it starts SchooleNoticeActivity and passes the serializable lesson and lectureFlag as extras. That way the notice flow knows which lecture's classes to forward to. Note that I set the icon up without the condition that guards the text button. It still needs a look whether every role that reaches this screen should see it.

A test should open CoursesActivity for a lecture and tap common_first_header_iv_do. It should then check that SchooleNoticeActivity starts with the right "lectureflag" and the right lesson course id.